Handlers in the object manager report their outcome through bare status numbers such as 3 and -3. A reader has to know by heart what each number means. The preferences entry handler, like its siblings, should express these outcomes by name, with the reported values unchanged.

In UserPreferencesEntryHandler, import hands the path/value pair to the parent through addEntries and then calls setStatus(3), which means the entry was created. Verification calls setStatus(-3) in two cases. The first is when the entry's path fails its check, which reports the "name" attribute. The second is when the stored value under userPreferenceEntries.get(path) does not match, which reports VALUE. Both paths call verificationError before setStatus(-3). Nothing at the call site says what 3 or -3 mean. The same numbers appear in other handlers, where -1 means skipped and -2 means validation error.

I will use named constants, STATUS_CREATED and STATUS_VERIFICATION_ERROR. They need to be defined where every handler can see them, probably in a shared ancestor. That place still needs a look, because some handlers extend AbstractViewHandler rather than AbstractObjectManagerHandler. I am keeping int constants rather than an enum, because setStatus takes the raw number and changing its signature would affect every handler. A test should confirm that the constants still equal 3 and -3, so reported statuses do not shift.